Score.hashCode throws a NullPointerException when nickname, game, package_name or created_at is null, even though equals accepts nulls in those fields. Such scores cannot be put in hash-based sets or maps. hashCode should handle nulls and stay consistent with equals.

Right now hashCode dereferences nickname, game, package_name and created_at with !!. The existing comment admits the mismatch: equals tolerates nulls, but hashCode crashes on them. Any Score with one of those fields unset throws as soon as it goes into a HashSet, a HashMap, or anything else that hashes it. The cause is the non-null assertions on properties that are really nullable. The right fix is to make hashCode tolerant rather than make the fields non-null, because equals already treats null as a legal value.

I'll use a safe call with an elvis fallback to 0 for each nullable field. That is the usual convention, and it matches what a generated hashCode would do. The same 31 multiplier and field order stay as they are, so hashes for fully populated objects don't change. I'll update the comment to say nulls contribute 0. A test should build a Score with all four fields null and check that hashCode returns without throwing. It should also check that two such equal instances give the same hash.